Restart lambdas across the app call `updateChangedFlags` through a local `ComposerUtils` helper rather than the Compose runtime's own function. I want every call site, including `StatefulContentFunction`'s placeholder branch, to call the runtime's version. That way change-flag handling follows whatever the Compose runtime defines.

Right now the placeholder branch of `StatefulContentFunction` passes the constant 7 through `ComposerUtils.updateChangedFlags` before calling `PassportScreens.ShowPlaceholder`. It does this on every invocation and ignores the incoming integer beyond the `getClass()` call. The same pattern appears in many sibling lambdas, such as `GridCellContent`, `ComposeThunk`, `ActionRow` and `ContentRecomposeAction`, which pass 1 or `changedFlags | 1` instead of 7. The fix is to point all of them at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and add that import. I'm not keeping a project-local helper, because then the flag semantics could drift from the runtime's restart logic.

The argument values stay as they are: the constant 7 here, and elsewhere constants such as 1, 49 or 0xC00007, or expressions such as `flags | 1`. Only the callee changes, so behaviour should match as long as the local helper was equivalent, and that is worth a quick check. I also need to confirm no callers are left using `ComposerUtils.updateChangedFlags` before deciding what happens to that helper. A test should pin down that `ShowPlaceholder` still receives the runtime-transformed value for input 7.